The gRPC service providers, starting with the feature-flag one, cannot be obtained through Hilt dependency injection today, so every consumer has to wire them by hand. They should be injectable and bound to their interfaces. They must also match the current generic, property-based base classes.

Today FeatureFlagServiceProvider has a plain constructor with no injection annotation. It takes an untyped GetAuthorizedService and passes its configuration repository to FlowGrpcServiceProvider under the argument name ipaxConfigurationRepo. The base class now probably calls that parameter ipaxConfigurationRepository, and GetAuthorizedService is probably generic over the stub type, so this class and its siblings no longer line up. I'll add @Inject to the constructor, type the dependency as GetAuthorizedService<FeatureFlagPubServiceCoroutineStub>, and rename the named argument. Keeping named arguments is not required even though the parameter order differs from the base constructor, because positional arguments given in the base order also work.

The same edit applies to the payments, credit-card and recurring-payment providers and to their configs, which move from getter functions to overridden properties. A Hilt module binds each config to GrpcServiceConfig<Stub> and each provider to its interface. A test should confirm the graph resolves IFeatureFlagServiceProvider and that GetAuthorizedService receives the feature-flag stub type.